The future type in package hc0 that NativeHelper.createInitializer returns, and that many interfaces use for async results, has the unclear name b_2. That tells readers nothing. Rename it to something descriptive across all uses so that code handling these futures is easier to read and maintain.

Right now every native bridge class, including NavigationOrchestratorJniBridgeImplFactoryProviderProd, keeps the result of NativeHelper.createInitializer in a static field typed as hc0.b_2. The same type shows up as the return type of getRoute, getConfig, getSettings, getQuota, start and others. Each caller seems to treat it as a listenable future: FutureAwaitTask passes it to FutureUtils.await, and the Kotlin bridge parameterizes it as b_2<Boolean>. So I'm naming it ListenableFutureCompat. Adding a wrapper or alias would leave two names for one thing, so I'm doing a straight rename of the class and every reference to it.

The rename changes no behavior. Field names like nativeInitializer and the method references to nativeInitClass stay the same. The risk is a reference I miss, including fully qualified hc0.b_2 uses in interfaces and Kotlin imports. Those should show up as compile failures, and some other files that aren't listed probably need updating too. Anything that looks up the class by name through reflection or from native code still needs checking. A build plus the existing native-initialization tests should confirm that static initializers still run and that FutureUtils.await still resolves.